The main-screen tests never check what the back button does. When navigation can't be fetched and the built-in tabs stand, nothing pins that one back press is swallowed (presumably a "press again" prompt) and that a second press leaves the app for the home screen. The fallback test should cover this so the double-back exit can't quietly break.

The fallback test points ServerApi.mHost at an address nothing listens on. It checks that the five built-in tabs appear and that clicking the Bag tab moves tabNavContainer to item 3, and then it stops. I want to add two back presses to that test. After the first, no home-screen activity should have started. After the second, one should have. I'm assuming MainActivity leaves by starting an intent with CATEGORY_HOME rather than just finishing, so the assertion is about started activities. That assumption needs confirming in the activity's back handling, and the check doesn't look at whether the activity is finishing.

To read what was started I'll write a small helper, leftForHome. It drains shadowOf(main).getNextStartedActivity() until null and reports whether any intent carried CATEGORY_HOME. Draining matters for two reasons. Earlier steps, such as the tab click, may have queued other intents. Emptying the queue on the first call also means the second call only sees what the second press produced. I'm putting this in the existing fallback test rather than a new one, because that test already builds the activity and the tab bar with no network. The tests call assertTrue and assertEquals, so I need to import assertFalse. I'll also update the test's doc comment to mention the back behaviour.